The database helpers that query through the devring table accessor are cluttered with casts. Each lookup wraps `a_2.a(SomeEntity.class)` in a cast to `GreenTableManager` before calling `queryBuilder()` or `queryBySQL`, and often casts the result back to the entity or list type. This hides the entity type from the compiler, adds noise, and could fail at runtime instead of at compile time. The accessor should be typed so that helpers like `GroupHelper` can build queries directly and get back correctly typed `YChatGroup` results without casts.

Every query method in `GroupHelper` follows the same pattern. `findGroup`, the status and type lookups, the single-group update and `setGroupStatusExcept` all call `a_2.a(YChatGroup.class)` and cast that to `GreenTableManager`. Only then do they call `queryBuilder().where(...)`. Where the result is `unique()`, there is often a second cast to `YChatGroup`. The import of `com.ljy.devring.db.GreenTableManager` exists only for these casts. The same pattern appears in the jielong helper, the session utilities and the friend store. The last of these goes through `DevRing.a` instead of `a_2.a`.

The casts are there because the accessor's declared return type probably does not give callers a query builder tied to the entity class they passed in. Callers can apparently call some methods directly, such as `deleteSome` in `deleteJielong`. Building queries, though, needs the cast, and the cast produces raw types. That is why results need a further cast, like `(YChatGroup)` or `(List<YChatFriend>)`. With a raw `GreenTableManager`, the compiler cannot check that the `YChatGroupDao.Properties` conditions or the returned rows match `YChatGroup`.

I would rather fix this at the source than keep casting at each call site. If the accessor returns a manager typed to the entity, `queryBuilder()` yields a builder for that entity. `unique()` then returns `YChatGroup` and `list()` returns `List<YChatGroup>`. Every call site becomes `a_2.a(YChatGroup.class).queryBuilder()...` with no casts, and the `GreenTableManager` import can go from each helper. An alternative would be a small typed wrapper method inside each helper, but that copies the same workaround into several classes. Fixing the accessor once is cleaner. The accessor itself is elsewhere in the project and still needs a look to confirm that its signature carries the entity type through to `queryBuilder` and `queryBySQL`. Otherwise these call sites will not compile.

Runtime behaviour should not change. The same manager object is returned and the same `where` conditions run. The `try`/`catch` blocks around each query stay in place, so failures are still logged and the method falls back to null or its default value. If the accessor ever returned something that was not a `GreenTableManager`, the old code would throw a `ClassCastException` inside that `catch`. With typing, that mismatch is caught at compile time instead. The whole set of helper classes has to change together, including the friend store that uses `DevRing.a`, so that no leftover casts or unused imports remain.

The main check is that the project compiles without these casts and without new unchecked warnings at the call sites. A test should insert a few `YChatGroup` rows for a known account and user account. It should then confirm that `findGroup` returns the matching row for a given `group_id`, and null for an unknown one. It should also confirm that `setGroupStatusExcept` updates only groups outside the supplied id list and of the requested type. Those results should match what the cast-based code produced.